The presenters for the classify, clock and collect-info screens keep the injected AppManager in a field named `service`. The name does not say what the object is, which misleads readers and tests that check injection. The field, parameter and provider names should plainly identify the app manager.

CollectInfoPresenter takes an AppManager in its constructor and stores it in a public final field called `service`. ClassifyPresenter and ClockPresenter do the same. The presenter modules pass it along as a `Provider<AppManager> service`. The generated classify component calls its provider field `serviceProvider` and its nested class `ServiceProvider`. Nothing about the object is a service. The mismatch shows up in ComponentTest, which compares `p.service` against `appComponent.appManager()`. Since the type already gives the right name, I am renaming everything to `appManager` rather than adding a comment or an alias field.

The rename is purely mechanical. Constructor order and the stored value stay the same, so injection behaviour does not change. The field is public, so every reader has to move with it: the three presenters, their PresenterModule `a` factories, DaggerClassifyComponent's provider field and nested class, the test helper's parameter, and the three ComponentTest calls that read `p.service`. The other generated components probably carry the same `ServiceProvider` naming and still need a look. The existing ComponentTest assertions should keep passing. They check that each presenter's `appManager` is the exact instance from `appComponent.appManager()`.